The lens wiring tests are very hard to read and maintain. The types, fields and helper calls they use have short names that give no clue to their purpose, such as ma0, ut1, ud5, zy0, hz3.e, builder.c or handler.e.a. The wiring classes and sibling tests are moving to descriptive names, so this test has to follow or it stops compiling. The wanted outcome: every test in the class checks exactly what it checks today, written against the descriptive names, so a reader can tell what each assertion is about.

The test builds a real lenses component from ma0, ut1 and oa0 and drives the static LensesWiring helpers through it. It covers five things. Touch view inflation goes into the stub unless an external view is set. The screen-zone and download-priority consumers forward values. The carousel configuration, image processor and remote API handler are all torn down by disposeOnClose. The weak lens core holder behaves as expected. The core component puts its handler factories in order around an extension registry. None of that logic is wrong. What is wrong is that almost every identifier is unclear. A field read like `((rb) ...a.a).a` or `configuration.b.set(...)` hides whether it touches the touch views, the external-view flag or the custom mapper.

The wiring code and the carousel tests are being renamed at the same time. LensesWiring now returns a TouchComponentHolder and works with TouchComponentBuilder (touchViews, externalViewUnset), ChainStream (just, cast, map, create), EmptyStream.INSTANCE, SchedulersSource and LensesModule.viewInflater. The carousel test now uses SubjectStream.emit. The fields and types this test reaches into are among those being renamed, so it breaks unless I rename it too. I'm doing a pure rename with no change in behaviour. Each old name maps one-to-one to a new one: ud5 to SubjectStream with a → emit, zy0 to ExternalOptions with a → touchView and j → remoteApiOptions, mt2 to InternalCarouselConfiguration with b → customMapper and c → entries, s01 to RemoteApiUriDataHandler with b → options and e → requestTimer (its a → unit), and q90 to LensCoreComponent with a → builder and n → uriDataHandlerFactories.

I considered rewriting the tests around public accessors instead of casting into builder internals. That would change what the tests pin down and widen the scope. The casts to TouchComponent and the field reads stay. They just read meaningfully now. A few names stay as they are for now: uj5 for the touch view class, and builder.r in the core test. Their meaning is still unclear, and I'd rather leave them than guess. The `http` field is typed with the same interface as the view inflater factory (wb2, now InflaterFactory). That looks odd, but it is the type the current code uses, so the rename keeps it.

The edge cases are the ones the tests already encode, and the rename has to keep them. With no external view, the touch path emits the inflated view and then `true, "done"`. With one set, it emits the view, `false` and "done". The image processor supplier must not be read before subscription. The remote handler first emits DefaultRemoteApiOptions.INSTANCE, then the configured "api". Its timer unit is TimeUnit.SECONDS. After disposal the entries are empty, the mapper is null, and the processor and timer are disposed. The weak holder yields only "done" once the provider returns null or is collected. The registry test checks the interface name string, and it falls back to the caller-plus-http order when the registry throws LinkageError.

Other things move with this. The stub-backed anonymous types in the core and lens-core helpers, such as os4, g22, yk5, u81, v25, mi1, ii2 and q50, become ResourceResolver, FallbackGestureHandler, TrackingConfiguration, NativeCrashCrumbPicker, ShaderCache, TexturedQuadFactory, Gles20Wrapper and ConfigurationRepository. h83 and ey1 become MainLensRepository and OperationMetricEventReporter. The result types x34 and gt4 become RefCountedStream and LensCoreStream. Any other references to these classes elsewhere probably need the same update, which the compiler will flag.

As a check, every assertion should keep its expected values unchanged, so the test proves the rename is behaviour-neutral. The lens core should still be set up afresh for each subscriber, so two subscriptions still see different first events. The registry extension should still land between "caller" and http and be closed when disposeOnClose is disposed.